The card drivers check for the ISO 7816 success status by writing the raw value 0x9000 again and again: in EHBAg2's application and EF.SSEC selects, in PIN-status handling, in PUT HASH and decrypt paths, and in read loops. We want one shared, named meaning of "command succeeded" used everywhere, so the checks read clearly and cannot drift apart. Card behaviour must not change.

In EHBAg2 the issuer lookup selects the HPA application and returns null unless the status word is 0x9000. The signature-count code selects the QES application by AID and then EF.SSEC by file identifier, and it returns the signature list early if either select does not answer 0x9000. The same literal appears in many other drivers, such as DefaultHBA, DefaultEGK, StarCOS, the TCOS and Siemens PIN decoders, OLDEPO and SuisseIDTestPost1. It is hard to tell at a glance which numbers mean "success" and which are real error codes such as 0x6983 or the 63Cx retry family.

I will replace each success comparison with a named constant, NO_ERROR, and leave the error literals alone. They carry their own meaning, and folding them in would grow the job. The constant probably belongs in a shared base such as GovCS. I still need to check that EHBAg2, through EHBAg2Service, sees the same definition rather than a second copy, because two constants could drift apart. It must hold exactly 0x9000 and be an int, so that the `==` and `!=` tests against sw() keep the same meaning. Those include the while loop in SuisseIDTestPost1, and the initial `err` values in DefaultHBA and OLDEPO need it too. Tests should pin that a 9000 answer still lets the EF.SSEC path go on. They should also check that any other status still gives null, or the early signature list, just as before.